In the registration screen's click handler, the verification code read from the input field sits in a local named `str`. That name says nothing about what it holds, which makes the request-building code harder to read. The variable should get a descriptive name. Behaviour stays the same.

At the top of the click handler, three values are read from their input fields and trimmed. `phone` and `password` have clear names, but the verification code from `etYzm` is stored as `str`. Further down, the `bt_register` case puts that value into the request map under the "captcha" key, next to "password" and "phone". So the name `str` hides its meaning just where the JSON body is built. Naming it `captcha` matches the map key and the nearby variables. Readers no longer need to trace it back to `etYzm`.

This is a pure rename inside one method. I only need to update the declaration and every use in the handler, and any other reference to `str` in that switch still needs a look. No field or signature changes, so nothing outside the method is affected. A test would only need to confirm that the register request still sends the trimmed code under "captcha".